On the AIP screen, one tap on a section header can replace the content several times. Every motion event of the gesture acts, not only the initial press. Separately, the AIP list is cleared and reassigned on a background thread while menu clicks on the main thread read it. A click during loading can therefore see a half-emptied or swapped list. A tap should act exactly once, and the list that menu clicks read should change only on the main thread, after loading has finished.

Right now onTouch in FragmentAipAip never looks at the event action. Down, move and up each run the section logic, which sets one list's adapter and clears the other two. A single tap therefore commits the same replacement repeatedly. The fix is to return false early unless the action is ACTION_DOWN, so only the first event of a touch acts. Returning false still leaves the event unconsumed, as before. I check ACTION_DOWN rather than ACTION_UP because the sibling fragments use the same rule, and the behaviour should stay consistent across them.

LoadAIP.doInBackground calls aipList.clear() and then assigns aipList = jsonList.aipData(), all on the worker thread. menuItemClick reads aipList on the main thread, so it can observe an emptied list or a reference swapped mid-read. I keep the result in a private field, loaded, on the task. That field is assigned in doInBackground and moved into aipList in onPostExecute, which runs on the main thread. I drop the clear() entirely: the old list stays readable until the new one replaces it.

aipList is still created before the task starts, so menuItemClick never meets null. That comment now only needs to mention menuItemClick, not the task's clear(). This onPostExecute does nothing beyond the assignment, so an empty result simply replaces the list. Whether it also needs an isAdded() guard like the siblings is worth a look. Tests should check that a down/move/up sequence triggers one replacement, and that aipList is unchanged until onPostExecute runs.